Importing an RTF document can fail when it contains a form checkbox field that has no form field data attached. In that case the checkbox processing dereferences the missing data and crashes, so the whole import stops on what is often a harmless or slightly malformed field. Such checkboxes should import without error. They should still produce a checkbox element, simply without the field name, help text, status text, protection, listbox, default/selected value or size details that only the missing data could supply.

In `FormCheckboxField.process`, I create the internal "formcheckbox" element and fetch `ffdata` from `getFieldContext().getFormFieldData()`. Every attribute after that reads from `ffdata` with no check: the field name, help text, status line text, the protected and listbox flags, the unconditional default-value and selected-value attributes, and `isSizeSpecified()` with its size-based style properties. When the field context carries no form field data, the first call, `ffdata.getFieldName()`, throws a NullPointerException and the import fails.

The narrowest fix keeps the current structure and guards each use with `ffdata != null`. For the conditional attributes I add the null check to the existing conditions. The default-value and selected-value attributes are written every time today, so I wrap both in one null-checked block. Guarding the size block is enough to cover `getSize()` inside it. An early return was an option, but the `RTFStyle` altstyle and whatever follows the size handling probably still need to run so the checkbox element is emitted. So I only skip the reads of `ffdata` and leave the rest of the method's flow untouched. Substituting a default `FormFieldData` object might also work, but I would have to check whether its defaults write attributes, such as a zero default value, that were never in the source.

A test should import an RTF checkbox field that has no form field data and assert that it does not throw. It should also check that the "formcheckbox" element is still produced, without default-value, selected-value or the other ffdata-derived attributes. A second case with form field data present should confirm that those attributes come out exactly as before.